The static initializer in ConfiguracaoBase loads BRyBaseSigner.properties from the classpath and never closes the stream it opens. This leaks a resource handle every time the class loads. It is part of a broader cleanup of leaked streams and connections in the signer utilities. The properties should still load exactly as before, but the stream must always be released afterward, including when loading fails.

The static block today passes the result of getResourceAsStream straight into Properties.load. Nothing holds a reference to that InputStream, so nothing can close it. On an IOException it prints the stack trace and rethrows as a RuntimeException. I want the stream closed on every path. Try-with-resources around the stream does that cleanly. It also keeps the existing catch of IOException, which now covers any IOException thrown while closing too. A finally block would need a separate reference and a null check. Mensagens gets the same treatment in this pass, so the style stays consistent.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources tolerates a null resource. Properties.load(null) probably still throws a NullPointerException, which escapes the IOException catch exactly as it does now. I'm not adding a null check here. A test should confirm the properties still load and the stream gets closed.